The main screen class no longer builds against the code around it. It refers to its dialog library through short names that are hard to follow, such as `f`, `f.a_2`, `f.j` and `b_2`, with one-letter builder calls. It also calls methods and reads feature flags that the pager adapter, weather fragment, drawer fragment, `WeatherUtils`, `WeatherNewsPrefs` and `FeatureFlags` no longer provide under those names.

The class should compile and read clearly against the current names. The pro-version, GPS-accuracy and overlay-permission dialogs, the ad gating and the page refreshes must behave as they do today.

`MainActivity` builds three dialogs: the get-pro prompt, the low-accuracy GPS prompt and the weather-news overlay permission prompt. It does this through a builder reached as `new f.a_2(...)`. Methods like `.a`, `.b`, `.c`, `.d` and `.e` take a string resource, a string, a boolean or an `f.j` callback, and the callback's `onClick` receives an `f` and a `com.afollestad.materialdialogs.b_2`. The `overlayDialog` field is also typed `f`. Elsewhere, the class calls `pagerAdapter.refreshPage`, `reloadWeather` and `getAddressIndex`. It reads `FeatureFlags.adsEnabled`, `isPro` and `proPromptEnabled`, and calls `WeatherUtils.isLocationProviderEnabled` and `WeatherNewsPrefs.isNewsEnabled`/`setNewsEnabled`. On the fragments it calls `startAutoChangeBackground`, `stopAutoChangeBackground` and `refreshAutoBackgroundState`. The drawer fragment and the new `WeatherUtils` already use a different set of names, such as `isLocationOn`, `MaterialDialog.Builder` and `FeatureFlags.flagFour`/`flagFive`. That mismatch is why this file fails to compile.

For the dialogs, I move to the library's public API: `MaterialDialog`, `MaterialDialog.Builder`, `SingleButtonCallback` and `DialogAction`. The one-letter calls do not map uniformly. `.b(res)` is content in the accuracy and overlay dialogs, but in the get-pro dialog the string is `lbl_get_pro_version_title`, so I use `title` there. Callbacks are attached by position. Each one belongs to the button it follows: `c`-labelled text is positive, `d` is negative and `e` is neutral. `.a(false)` becomes `cancelable(false)`, and the final `.b()` becomes `build()`. I check each callback against its button's label. "Settings" must open location settings with request code 116, and "Grant" must call `onOverlayAccepted`. "Cancel" must clear `gpsFallbackPending` and dismiss progress, or call `onOverlayCancelled`. The signatures of `onOverlayCancelled` and `onOverlayAccepted` change to the new types too.

For the flags, I follow what the drawer fragment now does. The old ads check becomes `flagFour`, the pro check becomes `flagOne` and the pro-prompt check becomes `flagTwo`. Every ad loader uses `flagFour`: top, side, bottom and interstitial, plus `checkNetworkForAds`, `countAdShow` and `refreshGiftButton`. The splash duration adds 5000 ms only when `flagOne` is false. I keep each condition's shape exactly and only swap the identifier, so the gating logic does not drift.

The other calls need their current names. For the pager adapter these are `refreshFragment`, `updateFragment` and `getRealPosition`. For `HomeWeatherFragment` they are `updateBackgroundFromIcon` and `clearBackground`, and for the drawer, `resetAutoChangeBgListener`. The remaining two are `WeatherUtils.isLocationOn` and `WeatherNewsPrefs.isWeatherNewsEnabled`/`setWeatherNewsEnabled`. I still need to confirm that each of these does what the old name did at that call site. For example, `updateFragment` on resume should reload weather after more than a minute away, and `clearBackground` should be the right counterpart when auto-background is turned off. I could wrap the old names in small adapters instead. But that would leave two vocabularies in the project, and the rest of the code has already moved to the new ones.

There are edge cases to watch. The overlay prompt still returns early when skipping is allowed and `bypass` is true, and that path writes the news preference as false. The page-1 refresh after a location change must keep using index 1. The radar path relies on `getRealPosition` returning an index into `addresses`, so I need to check that it maps a pager position the same way `getAddressIndex` did.

Tests should cover the dialog callbacks. The get-pro positive button should set `GET_PRO_APP_VERSION_DISABLE` and open the store, while its negative button only sets the preference. The accuracy dialog cannot be cancelled by tapping outside. Overlay grant and cancel should route to the right handlers. Ad loading should not run when `flagFour` is false, and the splash timer length should depend on `flagOne`. A full build would confirm that no stale name is left in this file or its callers.